The image grid adapter in the "my creations" screen is hard to read. It fetches the layout inflater with the bare string "layout_inflater" rather than the platform constant. Its adapter callbacks use meaningless parameter names such as i, viewGroup and view2, which hide what each value means. I want this class cleaned up so it reads like ordinary Android adapter code. Behaviour must stay exactly the same: same images, same click target, same extra passed to the delete/share screen.

Right now the constructor calls activity.getSystemService("layout_inflater") with a literal string. Android publishes that key as Context.LAYOUT_INFLATER_SERVICE, and using the constant documents the intent. The string and the constant name the same service, so nothing changes at runtime. I need to import android.content.Context, because the class imports Activity but not Context today. getItem, getItemId and getView all take an int named i, and getView's parent is called viewGroup. The anonymous click listener's argument is view2, a name chosen only to avoid clashing with the outer view.

I rename i to position and viewGroup to parent, which match the names in the BaseAdapter contract, and I rename view2 to v. The listener still captures the final position and reads paths[position] when clicked. That keeps the existing guarantee that a recycled view opens the path for its current binding. I drop the stray "// android.view.View.OnClickListener" comment on the @Override because the annotation already says it. I leave the deliberate quirks alone: getItem still returns the boxed position, not the path, and views are still inflated with a null parent and decoded on every bind. Changing those would be a behaviour change, not cleanup.

No callers are affected because only parameter names and a constant reference change. A test, if any, would check that getItem and getItemId return the position, and that clicking an item starts Activity_MyApp_DeleteSha with the ImagePath extra equal to paths[position], including after a view is recycled.